The withdraw coin history fragment still targets the old framework and utility packages: its StatusBarUtil import, its binding fragment base class, and its adapter calls. The project is moving to the shared base framework, so this screen no longer compiles or fits in. It should build against the new APIs and keep showing the withdrawal history list as before.

Right now WithDrawCoinHistoryFragment imports StatusBarUtil from app.base.common.util.system.bar and extends BaseBindingFragment from app.framework.mvvm.ui.base.binding. It overrides createBinding to inflate WithdrawHistoryBinding. When the WithdrawResponse observer fires, it fills the adapter through o0OoOoO, a method whose meaning is unclear from its name. The sibling screens, WithDrawCoinFragment and CommonWithdrawView, are being moved to readable adapter methods like setList, and WithDrawCoinFragment also to com.basic.framework.core.ui.fragment.BaseFragment. This fragment has to follow, or the module won't build consistently.

I'll import BaseFragment under the alias BaseBindingFragment, the same way WithDrawCoinFragment does, so the class declaration and generic parameter can stay as they are. The new base class probably expects createViewBinding instead of createBinding, so I rename the override and keep the same inflater and container parameters. The o0OoOoO call becomes setList with value.withdrawHistory. StatusBarUtil moves to com.mc.cpyr.common.util.bar. I still need to check that the new base's binding accessor and lifecycle hooks behave the same. A quick check should confirm the history list fills once the response arrives and that an empty history renders without crashing.